The online-section tests set up a phone environment to launch the home screen: shared storage, no all-files access, the media permissions, and the bound background play service. They duplicate that setup instead of reusing the home-screen test's setup, so the two copies can drift apart. Other screens' tests need one shared way to start the home screen exactly as its own tests do.

Right now the @Before method open() in BaseActivityTest pauses ShadowChoreographer. It then adds the "emulated/0" external dir and sets the MANAGE_EXTERNAL_STORAGE app-op. It registers a CommonBackgroundPlayService binder for bindService and builds BaseActivity with setup(), then settles. YTubeDataActivityTest's openOnlineSection() repeats the same storage, app-op, permission and service lines, since it reaches the online section from the home screen's drawer. I want to pull the environment setup and activity launch into a public static method that takes the Application and returns the started BaseActivity. open() then calls it and still settles itself, and the other test calls it in place of its copy.

I keep the choreographer pause and settle() outside the method, because the online test does its own looper idling for two seconds and may not want that settle step. The other test can then drop its now-unused imports: Manifest, AppOpsManager, CommonBackgroundPlayService and ShadowEnvironment. The existing tests in both classes should pass unchanged. That confirms the shared setup behaves like both old copies.